The array form controls (the list, the reorder list and the chart that reads array rows) no longer build cleanly against the shared array middleware view model. The row data and index path parameters of the value-update and row-insert callbacks are typed differently in the base class and in the controls that override them. Sub-view-model codes are read in a getter-call form that no longer fits. The array controls also want to call the row-clearing and row-removal helpers with the row list passed first. The base class should accept exactly what its subclasses and callers pass, with row behaviour unchanged.

Right now the base class's updateValue takes a List<Map<String, Any?>?>, with nullable maps as elements. Its insertRows takes an Array<out MutableMap<Any, Any>>? and a Map<Any, Any>? index. The subclasses each drifted to their own variants. The reorder list uses non-null Any values and a non-null MutableMap array, and the plain list uses Array<Map<Any, Any>>. The protocol they implement is probably now the read-only, star-projected form, so none of these override cleanly. I'm settling on List<Map<String, Any?>> and Array<out Map<*, *>>? with a Map<*, *>? index across the board. Star projections fit because callers hand over maps of arbitrary key types and we only read them. Dropping the nullable element type matches what the subclasses already declare. Any caller that really put null maps into the list still needs a look. The lookup that gathers sub view models per property should read subVM.code as a property. It keeps taking only the first match per property code, in property order.

For the row helpers, I'd rather not rewrite every call site to the extension form, so I'm adding top-level wrappers that take the list first. An extension with a receiver compiles to a static method with the same JVM signature as such a wrapper in the same file, so each wrapper needs its own @JvmName. Kotlin overload resolution still tells the two call forms apart by syntax.

Tests should check that the wrappers clear, remove by position and remove a target set exactly as the extensions do. They should also check that inserting rows through a subclass with generic maps reaches the base insert path, and that sub-VM collection follows property order.